The tab pager holder inflates a generic tab_pager layout, but the layout-config fragment needs the tab strip and pager it defines in fragment_layout_config. The settings screen inflates that layout too. The holder should inflate that layout so both screens share one definition.

Right now TabPagerBinding.inflate hands R.layout.tab_pager to the inflater, with a nullable parent and attachment handled by hand, and the class comment says it holds tab_pager "or any layout with the same two views". The need is for the binding to produce the fragment_layout_config hierarchy, which the settings screen inflates as well. That keeps one layout as the source of truth instead of two near-copies. The simplest route is to swap the resource id in inflate and update the doc comment to name the real layout. I am not building a second binding class or adding a parameter for the layout id, because only this one layout is wanted.

The binding looks its TabLayout and pager up by id, so I still need to check that fragment_layout_config declares both views with exactly those ids. If it does not, the lookup probably fails at runtime. I also need to check whether tab_pager is still used anywhere; if not, it can go. A test should inflate through TabPagerBinding.inflate with and without attachToParent and assert that the root, tab strip and pager are non-null.